The fetch job that runs either a gesture or a text-selection suggestion no longer fits the code around it. The selection side now has different classifier, packed-range, selection-manager and offset-mapping types, and the gesture side now runs in a plain coroutine scope with a dedicated end handler. The job still expects the old shapes, so it cannot be built or wired up. I want the job to accept and work with the current types in both modes. Suggestions must still be mapped back to original offsets and applied only under the same conditions as before.

The job has two modes. The header comment says the shared fields hold different types per mode, so every cast in a branch must agree with the constructor that built it. In the suggestion mode (1), the public constructor takes a SuggestionService, a TextSpan, a SelectionManager and an OffsetMapper. The invoke branch casts the fields back to those types. It calls suggest with a TextSpan built from timeoutMillis, reads packedValue, and builds the mapped span with textSpanOf over toOriginal of the start (high 32 bits) and the end (low 32 bits). It applies the result through SelectionManager.createValue, and only when the range differs from the cursor, the current annotated text still equals text, and the mapper is identical to manager.offsetMapping. The gesture mode casts p1 to GestureScope and builds its end handler as NodeAction.

The surrounding code now uses TextClassifierHolder, TextRangePacked, TextSelectionManager and SpanList for suggestions, and CoroutineScope and GestureEndHandler for gestures. Each of the four suggestion-side names appears both in a constructor signature and in a cast, so I change them as pairs. If I update one side only, the job compiles but throws a ClassCastException at runtime. I considered thin adapters or aliases that keep the old names alive. That would create a second type for each concept that every caller has to keep straight, and the paired-cast rule makes that fragile, so I use the new types directly.

The new manager exposes value, offsetMapper and an onValueChange function value. I build the mapped range with MathUtils.pack from transformedToOriginal of both halves. I still need to check that pack puts the start in the high 32 bits, because the comment and the decoding both assume that order. The applied value becomes FieldValue(manager.value.text, mapped.packed). I should confirm value.text is the same plain text that text is compared against. Otherwise the equality check or the rebuilt value could quietly drop content the old annotatedText carried. The mapper check must stay a reference identity check, and lastSuggestion must still be set only inside the applied branch. In the gesture branch, gestureSession.start has to stay assigned before await, since both handlers read it. The constructor call sites elsewhere probably need the new argument types too.

Tests should cover the suggestion branch:
- a changed range with unchanged text and the same mapper instance applies the value and records lastSuggestion;
- an equal range, changed text, or a different mapper instance leaves both untouched;
- a null suggestion does nothing;
- the start/end ordering survives the pack and unpack round trip through the mapper.

For the gesture branch, a test should check that the start is set before the handlers run.